The "about us" screen loads two different pieces of content, the main text and the contact details. Both requests are cached under the same key, so one response can be served in place of the other. Requests also keep running after the fragment's view is gone. Each request should have its own cache entry, and pending requests should stop when the view is torn down.

Right now AboutUsFragment issues two OkGo GET requests, one for the content and one for request 10035 (the contact info). Both use CacheMode.DEFAULT and the same cacheKey "cacheKey". Several other fragments use that same key too, including the notice, live and invitation screens, so cache entries can overwrite each other. I'll give each request a descriptive, distinct key, "aboutUsContent" and "aboutUsContact", and pick matching unique names in the sibling fragments. Deriving the key from the URL is another option, but explicit names are clearer and follow how the code already passes cacheKey.

Both requests are already tagged with this. I'll override onDestroyView to call OkGo.getInstance().cancelTag(this) after super, so callbacks stop arriving after the view is destroyed. This matters because the callbacks probably touch tv_content and the other views. I'll apply the same override to the other fragments that tag requests this way. A test should check that the two responses land in separate cache entries and that no callback runs after onDestroyView.